The withdraw-status sync does its local transaction loading and its refund writes through private helper functions. Those steps should become standalone units that other parts of the payments work can reuse and test on their own. What the sync does must not change: which transactions change, which refunds apply, and when anything is written.

Today the sync reads each withdraw request's status and maps APPROVED or SUCCESS to SUCCESS, and anything else to REJECTED. It loads the current local transactions on Dispatchers.IO and finds the one matching txId. It leaves that transaction out if it is missing locally or already at the target status. The changed ones are collected in refundsToExecute, with a running refundAmount. Only if that list is non-empty does it write anything, again on the IO dispatcher, inside the existing catch. The loading and the writing live in loadCurrentTransactions and applyTransactionUpdates. I want both as separate units: a loader run with the repository, and a refund-sync unit run with the repository, the list, and the amount.

The refund-sync unit takes the amount as a mutable double holder rather than a plain Double, probably so it can read or adjust the running total while applying. I use kotlin.jvm.internal.Ref.DoubleRef for that holder. Using an internal Kotlin type here is an unusual choice, and I should look at whether a small holder of our own would be cleaner.

Both calls stay inside withContext(Dispatchers.IO), and the empty-list guard stays. The old helpers need a look to see whether anything else still uses them. Tests should check that a DECLINED request of 50.0 on a PENDING transaction yields a REJECTED update with that refund. They should also check that missing or already-target transactions are skipped, and that nothing is written when no transaction changed.